Two booking-presenter methods have names that hide what they do. One is called as if it loads car types, but it actually redisplays the pickup date and time. The other reads like a plain query about whether a destination exists, but it checks for a future booking and refreshes the display as a side effect. Separately, the back-button Javadoc in the booking screen sits on the cancel handler instead of the back handler. Both problems make the flow easy to misread. The methods should be named for what they really do, and the comment should sit on the method it describes. Behaviour must not change.

In `BookingPresenter`, `fetchCarTypes` starts by checking `DateUtils.is24HourClock()` and reading the pickup time from the supplier manager. That matches the comment in `hasDestination` saying future bookings get their pickup date and time redisplayed. `hasDestination` calls it only when `bookingModel.isFutureBooking()` is true, and it returns that same flag. `BookingActivity` uses that flag on resume to drive `addressPicker.updateClearDestination`. It also calls `fetchCarTypes` in two places: after a drop-off result for request code 103, and after a valid pickup date is set. I am renaming them to `showPickupDateTime` and `refreshIfNeeded`.

The code's shape suggests a second option: split `hasDestination` into a pure query plus a separate refresh call in the activity. That would change call order and widen the scope, so I am keeping the single method and only making its name honest about the refresh. The Javadoc about back closing the drawer, then the date picker, then the confirmation belongs above `onBackPressed`, not `onCancelClicked`, so I am moving it there.

Other callers and any tests that use the old names need updating, and I still need to search the project for them. A test should pin the unchanged behaviour. On reattach with a future booking, the pickup date and time are redisplayed and `updateClearDestination` receives true. Without a future booking, nothing is redisplayed and it receives false. Setting a drop-off (request 103) or a valid pickup time still triggers the display.